The HTTP client setup code and the pool properties class are cluttered. The restTemplate wiring wraps the builder in redundant parentheses, and HttpPoolProperties carries long hand-written accessors and constructors. Tidy both so the configuration reads cleanly, without changing what the templates or properties do.

In the auto-configuration, both HttpClient.setRestTemplate and HttpClient.setNotProxyrestTemplate build their RestTemplate from a factory fed by (httpClientBuilder).build(). The parentheses around httpClientBuilder do nothing, so I drop them. Each call still builds its own client from the same builder. The comment says the two clients share the pooled connection manager, limits and timeouts, and that redirects and retries stay off. Nothing here changes that, so there is no behavioural edge case in this file.

The larger cleanup is in TsmCommProperties. There I swap the hand-written getters, setters, no-arg constructor and all-args constructor of the non-static inner HttpPoolProperties for Lombok's @Getter, @Setter, @NoArgsConstructor and @AllArgsConstructor. The all-args constructor should keep the field order: maxTotal, defaultMaxPerRoute, connectionRequestTimeout, connectTimeout, socketTimeout, monitorThreadInterval. A test should check that property binding still fills these fields and that the defaults, such as maxTotal 500, still apply.